Parts of the codebase use duplicate or misleading class names. There are two fixed-point math helpers, FixedMath and FixedMath2, and two level-data tables, LevelData and LevelData2. The bitmap text renderers are typed and named as "Menu" (primaryMenu, tertiaryMenu, and so on). This makes call sites confusing. Each concept should have a single, clearly named home, and the code should behave exactly as it does now.

In PlayerStats, the segment-load path reads LevelData2.tileWidths. The airborne check computes lastAngle with FixedMath2.divide, even though it already calls FixedMath.approxMagnitude in the same expression. The death overlay draws its blinking "R" through Display.tertiaryMenu. Using two names for one math helper and one data table, plus calling a font a "Menu", is the confusion I want to remove. I am folding the duplicates into FixedMath and LevelData and renaming the renderer type and fields to BitmapFont and primaryFont/secondaryFont/tertiaryFont on Display. I considered keeping the "2" classes as thin aliases, but that would keep both names in use, so I am switching every caller instead.

This has to be done project-wide. Racer, FrameCounter, GameScreen and Display all reference these names, and I still need to check the rest of the project. I also need to confirm that FixedMath.divide and LevelData.tileWidths give exactly the results FixedMath2.divide and LevelData2.tileWidths did. A test should pin divide and multiply outputs and the tileWidths lookup, so the rename cannot change gameplay.